The fixture for "Pat signed in with a card saved earlier" lives inside AddValueTest as a public static helper. The checkout's ConnectedPaymentsTest reaches into the stored-value test class to borrow it, and SavedCardTest builds its own copy inline. Test classes should not depend on one another for fixtures. There should be one shared place for this customer setup, and every test that needs it should use that place.

Right now AddValueTest.withSavedCard() calls Accounts.registered() and adds a JsonObject card to pat.payments. The card has an AccountId, ProviderType 2, MethodType 7, masked and plain account numbers ending 1111, and an expiry of 2030-12-31. valueAdded signs in with that customer. ConnectedPaymentsTest imports jobs.storedvalue.AddValueTest only to call this helper, which ties a checkout test to the stored-value suite. SavedCardTest repeats the same JSON by hand and also adds a "Name" of "Visa 1111". The right home is the Accounts host helper, next to registered(), since it already builds customers. A separate fixture class would be more structure than one method needs. I am moving the method into Accounts unchanged. In AddValueTest, valueAdded will call Accounts.withSavedCard(), and the gson JsonObject import goes away. ConnectedPaymentsTest drops its AddValueTest import. SavedCardTest uses the shared builder too.

The edge case is the "Name" property that only SavedCardTest sets. The shared fixture leaves it out, so I need to check that SavedCardTest's assertions about the shown card don't rely on the text "Visa 1111". If they do, the name belongs on the shared card or stays local to that test. No production behaviour changes. The tests that use this fixture, valueAdded's callers, savedCardAsksItsSecurityCode and savedCardIsShownAndDeleted, should pass exactly as they did before.